The settings UI classes type their modifiers with an opaque `g0.r_2` type instead of Compose's `Modifier`. This forces wrapping and unwrapping at call sites and makes the code hard to read. It also blocks passing ordinary `Modifier` values straight through. `ParameterizedContent` should accept and store plain Compose `Modifier` values like the rest of the UI.

Right now `ParameterizedContent` stores its `modifier` field as `g0.r_2`, and both constructors take that type. The constructor with kind 0 takes two strings, and the one with kind 1 takes a list and a `Function1`. The owning `SettingsScreen` is moving its helpers to real Compose types. `node` now takes a `MeasurePolicy` and a `Modifier` and materializes through `ComposedModifierKt.materializeModifier`. `text` also takes a `Modifier`. `ComposableWrapper` and the dropdown and menu content classes are switching to `Modifier` too. If this class stays on `g0.r_2`, the types no longer line up where `SettingsScreen` builds it or reads `modifier` back.

The fix is narrow. I import `androidx.compose.ui.Modifier` and retype the field and both constructor parameters. The `kind` values and field assignments stay as they are. Adding conversion shims between the two types would just keep the opaque wrapper around, so I'm not doing that. I still need to check the body of `invoke` where `modifier` gets forwarded, and every construction site in `SettingsScreen`, to confirm none of them still wrap values in `g0.r_2`. A test should build both variants with a plain `Modifier`. It should then confirm that composing each one renders the same content as before.